Our custom views read their XML attributes through a hand-kept StyleableIds class rather than the app's generated resource arrays. That copy can drift from the real attribute declarations and silently misread attributes. This view should read from the generated styleable, like its siblings.

Today readAttributes calls obtainStyledAttributes with StyleableIds.autoLineLinearLayout. It then reads positionally: index 1 is the boolean reverseOrder, index 0 is the int alignment, and index 2 is horizontalSpacing. The comment says those positions must follow that array's order. The problem is that this array is a manual duplicate. Nothing ties its order to the declare-styleable, so a reordering on either side quietly shifts every read. The other custom views (NetworkImageView, MaxHeightRecyclerView, ShaderView, BorderTextView and others) are being switched to R.styleable arrays so the StyleableIds dependency can go away. I'll point this view at R.styleable.AutoLineLinearLayout, update the comment to match, and drop the import. I still need to confirm that R resolves in this file's package or that it already has the import.

A cleaner option, which the sibling AutoLineLinearLayout is being switched to, is to read through the named R.styleable.AutoLineLinearLayout_* constants. However, this view's fields (reverseOrder, alignment) may not line up one-to-one with those attribute names. I'll keep the numeric indices and change only the array source.

The real risk is order. The generated array's positions 0, 1 and 2 may not be the same attributes the old StyleableIds array held, so I need to check the declared attributes. A test should inflate the layout with explicit values for alignment, reverse order and horizontal spacing, and assert that each lands in the right field.